The search screen's delete-track action no longer fits the view model it works with: it reaches the map state and the current route through extra wrapper accessors and treats a route's track as possibly missing. Deleting a track should read the state directly and keep its current behaviour.

Today the action reads the map state through viewModel.uiState.stateFlow.value and the route through viewModel.routeState.flow.value. It also compares the deleted ID against previous.track?.id, as if a route could lack a track. The view model probably exposes uiState and routeState as plain state flows now, with a non-null track on the route data. If so, these reads don't match it, and the null-safe call is at best a warning. So I read .value straight off uiState and routeState, and compare against previous.track.id. I'd rather change this call site than add adapter properties to the view model just to keep the old paths alive. I still need to check that uiState and routeState really expose .value and that the route's track is declared non-null.

The logic stays the same. When the map state is loaded and the recording track's ID equals trackId, the delete is rejected with IllegalArgumentException. Otherwise deleteTracks runs, and resetMarkerId is called only when a route exists and its track has the deleted ID. A test should cover three cases: rejection of the recording track, a marker reset when the route's track is deleted, and no reset when there is no route or the route uses a different track.